The visitor info form breaks when its configuration leaves out some fields. If there is no mobile field, the ID-number field comes up empty with no value set, and saving, picking a country or pressing submit can crash. A missing stored country code, missing switch data or a missing name field can also crash it. One field is also shown twice on the form. The form should work with any set of configured fields: each field appears once, the ID number is always filled in, and nothing crashes when an optional piece is absent.

The activity builds its form from a list of field definitions, keyed by `keyword`. Several parts of it quietly assume the mobile field is always there. The save path calls `SharePreferHelper.saveCode(mobileView.getCountryCode())` directly. The country picker callback calls `mobileView.setCountryCode(countryCode)` and then `setInputLengthLimit(..., mobileView)`, which calls `getContentEditText()` on whatever it is given. If the configuration has no mobile field, `mobileView` stays null and each of these throws.

The ID-number branch is subtler. It only calls `mEditText.setData` inside `if (this.mobileView != null)`. So without a mobile field the edit text is still added to the layout and stored as `idNumberView`, but it never gets its definition or value. I'll merge the two conditions. The "86" hint case needs both a mobile view and that country code, and every other case, including no mobile view, falls through to the plain `setData`. The view is then always set up, and only the hint depends on the mobile field.

In the branch just before `idImg`, the field is built as an `EFPublicEditText`, added to `mInfoLayout` and `fieldViews`, and then `addFieldView(visitorInfoListData)` is called as well. The comment there says this is on purpose, so the field would also be added again as a generic field. In practice that is where the duplicate on screen comes from. I'll drop the second call rather than try to skip the first, because the dedicated view is the one the rest of the activity probably reads from. It still needs a check that nothing else depends on the generic copy, for example validation or value collection that loops over views built by `addFieldView`.

The other crashes are null dereferences too. In the country-code fallback, `userInfo.getCountryCode()` can return null, and `.isEmpty()` on it throws; `TextUtils.isEmpty` handles both null and empty, matching the check on the line above. On submit, `Objects.requireNonNull(AppConfigHelper.getSwitchData())` turns missing switch data into a crash. I'll read it into a local and skip certification when it is null, the same way the save path already checks `switchData != null`. The ID-card check also reads `nameView.getContent()` without guarding `nameView`, while it does guard `idNumberView`, so I'll add the matching check.

For `setInputLengthLimit` I'll put the null check inside the method instead of at each call site. The picker callback calls it in both the "86" and the other branch. Guarding once in the method covers those calls and any others without repeating the condition. At the save and picker sites I still guard the direct `mobileView` calls, because those don't go through the helper.

Tests should cover these cases. A configuration with no mobile field should render an ID-number field that holds the user's value, and saving and choosing a country should not crash. A user with a null country code should fall back to `SharePreferHelper.getCode()`. Null switch data on submit should skip certification and carry on. When certification is on but there is no name field, the ID-card check should be skipped. Finally, the field that was duplicated should appear exactly once in `mInfoLayout`.